QuantityLabelSetter and several other callback classes extend and call Kotlin runtime types through short, unclear names like yg.Lambda, xg.Function1, yg.Intrinsics.g and lg.Unit. Readers cannot tell what these mean without looking elsewhere. They should use the standard Kotlin runtime names so the code is readable, with no change in behaviour.

Right now QuantityLabelSetter extends yg.Lambda and implements xg.Function1. It holds a yg.ObjectRef<String> for the selected quantity. In invoke it casts the argument to PDPQuantityModel, calls yg.Intrinsics.g to check it is not null, and writes getLabel() into the ref's element. Then it returns lg.Unit.INSTANCE. Calling them "yg.Intrinsics.g" and "lg.Unit" hides what each call does. I am switching to the real kotlin.* names: Lambda, Function1, Ref.ObjectRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Each gets an import instead of a qualified prefix, which reads better. The arity passed to super(1), the parameter name "pdpQuantityModel" and the assignment to element all stay exactly as they are.

The sibling handlers in app.account.ui and app.callbacks get the same mapping, so everything reads consistently. The callers that construct QuantityLabelSetter with an ObjectRef probably need their types updated too, and I still need to check them. A test should confirm that invoke sets the ref to the model's label and returns Unit.INSTANCE. It should also confirm that passing null still throws from the parameter check.